ErrorView inflates its layout and sets its retry button label using raw numeric resource IDs. These values break whenever resources are regenerated, and they hide which layout or string is meant. ErrorView should refer to its small and regular error layouts and its retry string by symbolic resource references.

Right now inflateContent picks between two hardcoded integers depending on mSmallLayout, and the error-binding path calls setText on mActionButton with another literal integer. Those numbers are only valid for one particular build of R. Any resource added or reordered can shift them, so ErrorView could inflate the wrong layout or show the wrong label with no compile error. I'm replacing them with R.layout.view_error_small, R.layout.view_error and R.string.shared_retry. The ternary keeps its order, with small first, and the rest stays as it is: ButterKnife binding, the drawable clearing, and showing the button only for network errors that are not ServerException.

The same cleanup is happening in the sibling views (order filter, order form, car header, estimator spinner, badge drawable, country loader). Some of those also need an import of com.syvafen.android.R, so I should check whether ErrorView already imports it and add it if not. A test should inflate both the small and regular variants and check that the button text equals the retry string.